The composable content classes still build their layouts on a project-local `Modifier2` type, reached through `Modifier2.Companion.INSTANCE` or `Modifier2.Empty.INSTANCE`. That keeps them apart from the standard Compose modifier API. They should use `androidx.compose.ui.Modifier` and its `Modifier.Companion` directly, so that modifier chains type-check against the real framework API. Behaviour must stay exactly the same.

In `LocationButtonContent` the row branch starts from `Modifier2.Companion.INSTANCE`. It pads that with `paddingSymmetricImpl` at 12 and 6, and hands the result to `ThemeProvider.materialize`, holding every intermediate value as a `Modifier2`. Sibling classes such as `TogetherSendsListContent`, `RateCheckContent` and `ProfilePhotoItem` have the same pattern, though some of them start from `Modifier2.Empty.INSTANCE`. I plan to import `androidx.compose.ui.Modifier`, take `Modifier.Companion` as the starting value, and type each local as `Modifier`. Keeping a thin local alias would be the other option, but it only adds an indirection and leaves two modifier types around.

This is a type-level swap only, so the padding values, measure policy, composite key hash and applier check stay as they are. The catch is that helpers like `ModifierExtensions.paddingSymmetricImpl` and `ThemeProvider.materialize` must accept and return `Modifier`. If they don't, this file won't compile. Those signatures, and any remaining `Modifier2` users, still need a look across the project, and the other content classes have to move together. A test should confirm that the row still lays out with 12 horizontal and 6 vertical padding and that the button renders the same as before.